The list and gallery adapters' getView methods name their row view showAlbumsLineView, even where a row is a server listing or a screenshot. That misleads anyone reading the adapter code. Each adapter should use a neutral, accurate name for its item view, with no change in behavior.

In ShowBigImage's adapter, getView copies convertView into a local named showAlbumsLineView. It inflates big_gallery_item when the local is null, finds the image view inside it, and returns it. The name looks like it was carried over from album-list code. It says nothing true about a full-size gallery image. The same name appears in the getView methods of SFKaiFuList, GameInfoActivity and MyLoveList, and probably in other adapters too.

I rename the local to itemView in every such getView, so the recycle-or-inflate pattern reads the same across adapters. I leave the pattern alone rather than switch to a ViewHolder or pass the parent when inflating, because this should be a pure rename. I still need to search the project for any remaining showAlbumsLineView so none is missed. There is no behavior to test, so a successful build plus a quick look at the screens is enough.